The home-visit list crashes when a visit has no matching individual record. This happens both when the list is drawn and when the user types in the search filter, because the code reads the individual's name and SUS card number without checking that a record was found. Such visits should still appear in the list, with the name and card fields left blank. Search should keep working on the other fields instead of bringing the screen down.

In `VisitaDomiciliarAdapter`, `getView` resolves a `cadastroIndividual` for each `visitaDomiciliar`. It then calls `getNomeCompleto()` and `getNumeroCartaoSus()` on it directly to fill the name and card TextViews. The lookup can probably return null when a visit points to an individual that no longer exists or was never synced. When that happens, the call throws a NullPointerException and the whole list fails to render. The filter's `performFiltering` has the same fault. It checks prontuário and the visit's own card number first, but the `||` chain then calls `getNomeCompleto()` on the possibly null record. So any search term that misses the first two fields crashes there.

I'll guard each use where it occurs and leave the lookup alone. In the view, a null record gives an empty string for name and card. In the filter, the name clause becomes "record present and name contains the query", so a missing record simply doesn't match on name. I could skip such visits from the list entirely, but that would hide real visit data. Blank fields are the better choice. I'm not guarding `getNomeCompleto()` itself returning null, or the visit's own fields, because that is outside this fix. A test should build the adapter with a visit whose individual is missing and check two things. First, `getView` shows blank name and card fields. Second, filtering on a name returns no match for that visit but still matches it by prontuário.